A tool's argument list silently drops repeated values. If a tool needs the same argument twice, for example a flag given once per input file, the second copy is rejected and the command is built wrong. Every argument should be kept exactly as given, in order, duplicates included.

In ToolImpl, getArgs lazily creates the args list as an EDataTypeUniqueEList<String> with feature ID 1. That list type enforces uniqueness, so adding a string already present is refused. For a command-line argument list that is wrong, because order and repetition both carry meaning. A pair like "-I" dir1 "-I" dir2 loses its second flag. The fix is to create a plain EDataTypeEList<String> with the same class, owner and feature ID, and import it next to the unique variant.

This is generated EMF code, so the model probably declares the attribute as unique. That still needs a look. The ecore/genmodel should say unique="false", or regeneration will bring the unique list back. Existing serialized models load the same, since a unique list never held duplicates. A test should add the same argument twice through getArgs and check that both entries stay in order.